The stage-loading branches in GameCanvas that read map data, level scripts, cell grids and tile layouts still use placeholder local names such as data2, data3, data4, dataArr, arr1, arr2, arr3 and spriteObj. Anyone trying to follow how a stage's maps, scripts or layers are built has to trace every index back to work out what each variable holds. I want these locals named after what they actually contain, so these loading cases read on their own terms. Behaviour must stay exactly the same: same reads, same offsets, same calls.

The loading switch in GameCanvas has several cases that each pick a data bank with selectData and then read a stage-specific entry. Case 11 reads mapEntries[currentStage] into a byte called data4. If that index is non-negative, it loads the bytes into dataArr and walks them to build levelMaps and mapIndex. Case 10 does the same with levelScriptEntries into data3. Case 9 uses cellGridEntries into data2. The layout loop reads three byte arrays, arr1, arr2 and arr3, plus a Font called spriteObj, and hands them to Sprite.loadLayer or Sprite.loadOverlayLayer. The comments already explain the formats. The variable names just don't line up with them, and that is the whole problem here.

The numbered names tell you nothing, and their numbering only tracks the case numbers. spriteObj is misleading, because the value is a Font taken from levelSheets, so it is the tile sheet for the layer. I'll use names that say what each thing is. mapEntry and mapData go in the map case. scriptEntry goes in the script case. gridEntry goes in the cell-grid case. For the layout arrays, I'm taking my cue from how they are read. The array at offset +2 is passed first, so I'm calling it header. The base entry becomes cells, the +1 entry becomes flags, and the sheet becomes tiles. These are probably the right roles, but I should check the parameter names and usage in Sprite.loadLayer and loadOverlayLayer before settling on header, cells and flags. If those signatures name the arguments differently, I should match them.

I considered going further. I could pull each case into its own method, or add a small record type for a parsed map entry. The code arguably invites that, since case 11 is long and heavily nested. But that would move control flow and shared locals such as i and pos. It would also make this change harder to review against the current behaviour. A pure rename keeps every expression identical apart from the identifier, so a reviewer can confirm it mechanically. Structural cleanup can come later as a separate step.

The edge cases are about not disturbing semantics. The assignments embedded inside the if conditions stay, so the value is still read once and tested for being non-negative. The types stay the same: byte for the entry indices, byte[] for the arrays, Font for the sheet. Local scopes don't overlap across cases, because each case either has braces or declares distinct names. I still need to check that none of the new names shadow a field in GameCanvas. If a field is already called mapData, tiles, flags, cells or header, a local with the same name would compile but confuse readers. In that case I'd pick something else.

Nothing outside these cases should need to change, because all the renamed identifiers are method-local. I'll grep for the old names to be sure no comment or later statement in the same scope still refers to them. The "data" variable in case 10, which holds readBytes(0), stays as it is. It isn't one of the ambiguous numbered locals.

There is no behaviour to test as such. The useful check is that loading every stage produces byte-identical levelMaps, mapIndex, levelScript and cellGrid contents, and the same layer setup calls, before and after. Comparing those for each value of currentStage would pin the refactor down. A stage with a negative entry also matters, to confirm the previous arrays are still left untouched.